The content model and UI models have moved to a new shape. Accessors like getAnalytics(), getText(), getCallback() and getImage() give way to plain properties: metadata, textFields, callback, castingImages. The video player mapper still reads the old accessors, so it no longer fits. It should read the new fields and also fill in the network and the end-card request URL that the video player model now carries.

Right now VideoPlayerDataMapper builds its VideoPlayerModel through the old accessor chain. It gets analytics via details?.getAnalytics() from both the video player module and the content itself, and wraps them in AnalyticsMetadataModel. It passes getImage() from the details module to VideoDataMapper. It takes deeplinks from getCallback()?.getAction() and title and subtitle from getText()?.getHeading()/getSubheading(). The module id comes from getAnalytics()?.getAnalyticsId(). The sibling card and list mappers are moving to the same property-style DTO: details?.metadata, textFields?.title/subtitle, navigation, network. So this file should follow the same mapping rather than keep a private adapter layer.

The field correspondences are metadata for analytics and metadata?.contentId for the module id. castingImages feeds VideoDataMapper, and callback?.url gives both deeplinks. For text, heading becomes title and subheading becomes subtitle. VideoPlayerModel probably now also has network and endCardRequestUrl. I take network from the video player module's details and the end-card URL from the end-card module's callback url, the same source as endCardDeeplink. Every access stays null-safe, so a missing module still yields nulls. The card-then-parent analytics order stays the same. VideoDataMapper's constructor and VideoPlayerModel probably still need a check against the new types. A test should build a ContentModel with video, details, list, up-next and end-card modules and assert every mapped field, including network and endCardRequestUrl. It should also check that all-null modules map without crashing.